In the appraisal comment list, some rows show the wrong state. A comment that is not liked can show the filled "liked" icon, and a comment with no avatar can show another user's head image. This happens because recycled rows keep whatever was drawn before. Each row should always show its own like state and its own avatar, or no avatar, so the list is accurate while scrolling.

In the adapter's branch where the comment text is black and the "已赞同" label is hidden, iv_zan gets likeed_little only when getIsLikes() is non-null and equals 1. Nothing resets it otherwise. Because RecyclerView reuses view holders, a row that once showed a liked comment keeps the liked icon when it is rebound to a comment whose isLikes is 0 or null. The header image has the same problem: Glide loads into civ_headerimg only when getHeadImgUrl() is non-null, so a recycled row keeps the previous user's avatar. The fix is to cover the other branch in both places. I set notlike_little when the comment is not liked, keeping null as not-liked as the comment already says. When there is no URL, I load a null String through Glide. This clears the view and cancels any pending request for it, which is better than calling setImageDrawable directly because an in-flight Glide load could still overwrite that. I update the comment so it describes both states.

The other branch, with the different text color, probably sets its own icon, but I should check it. A test should bind a liked comment and then an unliked or null one into the same holder, and check that the icon and avatar change.